The modifier type in the UI layer goes by several names across the codebase. In the list item content it appears as UiModifier, while other screens, such as the section lambda, the biometric gate lambdas and the attachment components, call the same thing Modifier2. Readers have to work out that these are one concept, and new code has no clear name to follow. Every declaration, parameter and local should refer to this type by the single name Modifier, with no change to what is composed or how it behaves.

In this file, ListItemContent builds its layout step by step. It pads the empty modifier by 16 for the outer column. It materializes modifiers for the outer column, the row and the text column through Layout2.materialize. It attaches a remembered IndexedCallback for the avatar through ModifierChain.withCallback. It builds the options padding with EmptySerializers.paddingDefaults and a mask of 13. Every one of those results is held in a local typed as UiModifier, and they are then passed on to Logger2.render, ScreenCallbacks.showOptions and the node setup code. The logic is fine. The only problem is the name of the type.

The cause is naming drift. The same modifier abstraction is spelled UiModifier here and Modifier2 in ComposeSectionLambda, ComposableLambdas and AttachmentComponents. The goal is one name, Modifier, everywhere. I am treating this as a pure rename of the type. I will not add adapters, casts or a thin subtype to bridge the old names. Java has no type aliases, so keeping the old names alive would mean a second type that callers could confuse with the real one, and that is exactly the problem I want to remove. I rename the declarations in this file to Modifier and leave every call, argument and flag value exactly as it is, including the 24576 passed to Logger2.render and the 13 passed to paddingDefaults.

Some values are not declared with the renamed type. The `empty` local is typed as Empty and is passed directly to padding, materialize and withCallback, so it keeps its own type. That only works if Empty is assignable to the renamed Modifier type, and that still needs checking. The `weight` value passed into Layout2.materialize for the text column is in the same position. Its declaration is not among the lines I am touching, so I need to check that it still fits the parameter once the rename is done. The rule is that each parameter must accept whatever it is given after the rename.

Other files change along with this one. The Modifier2 locals in the section and gate lambdas become Modifier. The public signature of AttachmentComponents.renderAttachmentItem changes its modifier parameter and its appliedModifier local, which means anything that calls it has to compile against the new parameter type. Further files probably still mention UiModifier or Modifier2, so a project-wide search for both names is needed before I can call the rename complete. Any imports that name the old types have to be updated as well.

Because nothing should behave differently, a test should pin down that the composition is unchanged. The list item should still render an outer column padded by 16. Inside it there should be a row holding the avatar and a text column spaced by 4. The options should still get top padding of 4. Beyond that, the check is that the whole project compiles with no remaining reference to UiModifier or Modifier2.